The one-key wallpaper list view still refers to the file helper class under its old name, FileUtil, from the kitset util package. That class is now exposed as FileUtils, and the view should use it so that it compiles against the current helper. The view should keep behaving as it does now. A corrupt image file should still be deleted when its drawable can't be decoded. A zero-length hot wallpaper and its thumbnail should still be removed. The temp folder listing should still use the same filter and flag.

Today this view reaches the file helper in four ways. It deletes the file at path when decoding gives a null drawable. It lists names in the temp directory with listFileNames(path, FILE_FILTER, true). It deletes hotFileName when that file has length 0. It deletes the matching thumbnail built as path + "/" + filename. All four go through FileUtil. The helper class in the kitset util package now goes by FileUtils, so the import and these call sites have to follow the new name.

The simplest fix is to point the import at FileUtils and change every qualified call, including the FILE_FILTER constant reference. A small local wrapper or an alias class would only leave two names for one helper. Other files are being aligned to renamed members at the same time, such as getContext() in place of mContext and reportStatBasic. Renaming in place fits that approach. I keep the argument lists exactly as they are, with the same path, the same filter constant and the same true flag. That way nothing changes in which files get listed or deleted.

One thing still needs a look: that FileUtils really offers deleteFile(String), listFileNames with that signature, and a FILE_FILTER constant of a type that fits. Any other FileUtil references in the project still need checking too. The stray new ArrayList<String>() and the lone WallpaperFiles.getFilterPath() call do nothing useful, but I leave them alone because they fall outside this rename. A test should check three things. A zero-length hot file and its thumbnail are both removed and skipped. A null drawable deletes the file at that path. The temp listing returns the same names as before.